When the brand info list's address is configured as a relative path, the app requests it as-is and fails to load it. This leaves things like the brand's terms on sign-up empty. A relative address should be taken as living on the multi-venue server that the app is already configured with.

Today getBrandInfoUrl hands back the brand_info_pages string unchanged. That works only when the string is a full URL. A relative one gives the HTTP client nothing it can call. The multi-venue server's base is already in DefaultsModuleConfig.multiVenueUrl, so the natural fix is to resolve the configured address against that base. OkHttp's HttpUrl resolve follows the usual URL rules: an absolute address comes back as it is, and a relative one is joined to the base. That covers both kinds of configuration without me writing a check for whether the address is absolute. If multiVenueUrl doesn't parse, or resolution yields nothing, I fall back to the raw string, so nothing is worse than before. I'll add a short doc comment saying where relative addresses point.

One edge case: resolve depends on the base's trailing slash. A base without one drops its last path segment, and a leading slash in the address replaces the whole path. The configured values probably need a look for that. Tests should pin down the case the sign-up flow relies on: a relative brand info address served by the test backend, with the brand's terms then showing up on the form.